The merchant-side screens have almost no automated coverage. Nothing checks taking a product off sale, moving order or return money into the store balance, the complaint lists, review counts and good-review rate, the sales report, the ledger tabs, the withdrawal and top-up records, the "no more data" message at the end of a list, or the empty-state text. Regressions in what merchants see, or in their balance, can ship unnoticed. I want tests that drive each of these screens against the fake backend and confirm the visible text and the resulting data changes.

The merchant test class already drives order management against a fake backend. Judging by how the existing return test reads, it probably has helpers for this: adding rows to backend tables, building orders, finding a list row by its visible strings, switching tabs, waiting for toasts and conditions, and reading shown text. The remaining merchant activities have no tests at all, so I am adding one test per screen in the same style rather than building new infrastructure.

Screens that change data need to be checked from both sides. For taking goods down, I click the row's take-down button on the product list, confirm the alert, and wait for the toast. Then I assert that the product's status became "0" and that it left the list. I also follow the take-down management link, check the intent carries type "is", and find the product there with its date. Moving money into the balance works the same way for a paid order and an agreed return. The store's my_money must rise by 25.5 and then by 95.5 in total. The paid order's status must become "2", and the return's tuihuo_money flag must become "1".

Some assertions count things: the review total and good-review rate, the number of good and bad reviews, and the visitor count. Rows left behind by other tests would break those. So a small helper creates a fresh store, points the is_id preference at it, and gives it a known click_num of 37. With two good reviews and one bad one, I expect "全部3条评价" and "好评率: 66%", which means the rate is truncated rather than rounded. Comments also need a path list, or the adapter probably has nothing to iterate over.

The sales report depends on the current date. The orders and withdrawals use today's date, and I pick the expected weekday label from Calendar's DAY_OF_WEEK, where Sunday is "星期天". Only the finished withdrawal of 12.50 should count toward "累计提现", not the pending 99.00. I don't pin the industry rank to a number, because other stores may share the business; I only check the "第N名" form.

For the ledger, an outgoing order, a returned order and an incoming order each belong in a different tab. The outgoing tab must not show the returned order, and the returns tab shows the return time, not the add time. Withdrawal and top-up records should show the pending/success labels and the amounts formatted the way the list renders them.

Last, I want to cover paging and the empty state. I simulate a pull-up on the refresh container with a down event and an up event, idle the main looper for a second, and expect "没有更多数据了!" with the row count unchanged. I also open a fresh store that has no complaints and expect "暂无维权信息!" to be visible while the pull list is gone. That needs Robolectric's shadowOf, MotionEvent, Looper and Duration, plus imports for the activities under test.